The face capture adapter that wraps the sam face detector still targets the old API. The detector is now a `Recognizer` with `recognize`, its result is a `ScanResult` with `getBounds` and `getArea`, and raw images, rectangles, points, face positions and image-size helpers have all moved or been renamed. The adapter no longer builds against any of this.

It should behave exactly as before:
- the same normalized rectangle, shifted center and radius,
- at most one detected face,
- an empty list when there is no bounding box.

Calls to an unclear helper should become readable standard list calls, and sibling capture classes should move to the same types.

`SamFaceDetector` implements `FaceDetection`. It requires the FACE_LITE library to be activated. It then wraps the BGRA bytes in a sam `RawImage` and runs the detector. When a bounding box is present, it normalizes the box against the image size and derives three values:
- a center X;
- a center Y shifted up by 0.15 of the box height;
- a radius equal to the box's longer pixel side over the image's shorter side, times 0.44.

It packs these into a `FacePosition`, copies image parameters into a `FaceImageParameters`, and returns a singleton list through `lc.l_2.h`. I can't tell what that helper name means, but from how it is used it produces an empty list for null.

The problem is purely API drift, so the changes are mostly renames:
- The detector type becomes `Recognizer` and `detect` becomes `recognize`.
- The result type becomes `ScanResult`; `getBoundingBox` becomes `getBounds`, and the image parameters are exposed as `getArea`.
- `RawImage` now lives under `imaging` and is built with `of`.
- `RectangleDouble` becomes `NormalizedRectangle` and `PointDouble` becomes `Point`.
- The position type becomes `facebox.FaceBox`.
- `ImageSize.getShorterSide` is now `getMinDimension`.
- `FaceDetection` itself moves to the `detection` package.

The arithmetic stays exactly as it is. Existing comments give worked examples: top 0.2 with height 0.4 gives a center of 0.4 and a shifted value of 0.34, and a 0.3 x 0.5 box in a 640x480 image gives a radius of 0.22. I don't want those to shift.

I'm also dropping `DetectionPositionCalculator`. The constructor builds one and stores it in a public field, but `detect` never touches it, so it is dead weight. One caveat: something else might read that public field, so I need to search for uses before deleting it.

For the image parameters, I considered keeping a wrapper copy like the old `new FaceImageParameters(...)`. But `DetectedFace` presumably now accepts whatever `getArea` returns directly, so I'll pass it straight through. I still need to confirm the third parameter type of `DetectedFace`'s constructor matches `getArea`.

For the return value, `CollectionsKt.listOfNotNull(face)` states the intent plainly: empty when face is null, a single element otherwise. That makes the javadoc line about `detectionCount` being ignored still accurate. `FaceSampleAnalyzer` changes in the same spirit, moving to `firstOrNull` and `collectionSizeOrDefault` and to `NormalizedRectangle` and `ImageCropper`. That fits because it asks for one detection and takes the first.

Edge cases:
- A null bounds must yield an empty list, not a list containing null.
- Zero-size images would divide by zero in the radius, as before. I am not changing that behaviour here.
- The shifted center stays 0.35 of the box height below the box top, so it cannot go negative for a box whose top is at or below 0. That is unchanged too.

Other places have to follow:
- `BetterCandidateComparison` now reads `frameParameters.getFace()` and `getFaceBox().getDistance()`.
- The presenter switches imports and its listener interface.
- Anything constructing `SamFaceDetector` must pass a `Recognizer`.

A test should stub `Recognizer`. With a box at top 0.2 and height 0.4 it should assert the center Y of 0.34. In 640x480 with a 0.3 x 0.5 normalized box it should assert a radius of 0.22. It should check that the score and area pass through unchanged. And it should check that a result with null bounds produces an empty list.